On the listening screen, location updates stop for good once the screen is paused. After the driver comes back to it, no new fixes arrive. The screen should keep getting positions every time it is shown again, and it should stop only while it is hidden.

In BeganListenActivity the location client is created only in initView, but onPause calls mlocationClient.onDestroy(). The first pause therefore throws away the only client, and onResume never asks it for anything again. It just refetches the statistics when a driverId is stored. Any fix-driven behaviour on this screen quietly dies after the driver leaves and returns. I could recreate the client in onResume, but that would scatter construction across two places. Pausing the existing client fits its lifecycle better.

So I'll split the work by lifecycle stage. onPause calls stopLocation, onResume calls startLocation, and the onDestroy() call moves to the activity's onDestroy next to the EventBus unregister. On the very first resume, startLocation probably runs after initView has already started the client, and restarting a running client should be harmless, but it's worth a check. A test should pause and resume the screen, then feed a fix and confirm it still arrives.